The video preview tests no longer describe how the screen behaves, and they miss one failure case. Choosing "no frame" should clear the frame image. Exported audio should begin at the chosen music start point. When a processing pass fails, no export pass should start afterwards. Music in a format the export cannot use should produce nothing. Some assertions fail for unrelated reasons, such as leftover intents, layout that has not run, or the sampling instant, and none of them checks that a later pass stays unstarted. The tests should pin down each of these outcomes reliably.

The frame-effect test taps the first row of `recyclerFrameEffect` and expects `iv_frameImage.getDrawable()` to be null. The screen probably clears the frame by setting a null bitmap. An ImageView can then still hold a BitmapDrawable that wraps nothing, so I assert on the bitmap inside the drawable. I also lay the activity out before the tap so the recycler actually has a child at index 0. If the drawable itself is null, the getBitmap() call on it fails the test. That is acceptable, because it signals a changed clearing mechanism.

In the music-start test the clip begins 1 s into the track, so the first second, at 600 Hz, is skipped. Measuring the dominant frequency at exactly 0 s risks hitting the very first audio frames, which may be priming or a transition and not the steady 1500 Hz tone. Sampling at 0.2 s keeps the check on the intended content without loosening the 90 Hz tolerance.

The failure-path test waits for "FAILED with output : " and then checks only that no activity started and that the output count is unchanged. That does not prove the follow-on export never ran. Its start would be logged right away on the main thread under the tag "tag" with "Started command", so I assert that no such entry exists.

In the ogg test, the chooser used to pick the clip is probably still queued as a started activity. I drain it before tapping next, so any later check on started activities sees only what the export path does.